The normal inspection list test stops at showing that the transfer button is offered. It never checks that a bill waiting to be taken shows a 接单 action on its row. It also never checks that a signed-in user tapping that action sends the bill to the backend and removes it from the waiting list. I want the test to cover this "take a bill" path, because it is the main thing inspectors do on this screen.

The existing test for the normal inspection list loads the bills from the fake backend. It checks the not-started tab, where the first route is B区设备房巡检, and it waits until card_view_order_process becomes visible. It ends there. The receive action on each waiting row is never exercised, so a broken click handler or a missing sign-in check would slip through. Other screens' tests already check the outcome of a posted action by reading a log file under target/posted, so I plan to do the same here. Checking the request contents is better than checking only the visible state.

The plan is to wait until the first tab's list has exactly one child. Then I find item_normal_inspection_receive_order on the first row of the waiting list and assert that it is shown and reads 接单. Taking a bill probably requires the user to be signed in, so I set the sign-in status on UserInfoUtil's login info before clicking. Otherwise a prompt would block the post. I delete the scrambleBill.log under the inspection taskbill path first, so that output from an earlier run cannot satisfy the check. After the click, I wait for the waiting adapter's data to be empty. Then I assert that the logged request body contains "9001", which is presumably the id of the fixture bill, read as UTF-8. This needs imports for File, Files and UserInfoUtil.